The task-row test, like the other task tests, waits a fixed 500 ms after skipping the guide before checking in. If the guide's task-list answer from before the check-in lands later than that, the list can be stale. The tests then become flaky. The setup should wait for the right list and be shared across these tests.

Right now playerReadsEachTaskOnce does newPlayer, skipGuide, then runFor(500), then serverCheckIn, menu(8, 0), and waits until TaskPage.taskIds is non-null and taskListCount is above 0. The guide's end asks for the task list. Its answer may come back after the check-in is recorded, and the page probably asks again only when no request is in flight. So a fixed sleep can race, and the final wait can be met by the guide's list instead of the fresh one. The same sequence is copied into TaskJobTest and TaskAwardTapJobTest.

Instead of a longer sleep, I wait on TaskPage.requestState == 0 before checking in. After opening the page, I also require requestState == 0 along with a non-empty list, so that the list held is the one the page asked for. I put this in a shared helper in TaskJobTest that also asserts status 22, and this test calls it with "taskrow1". SystemTasksJobTest needs the same pre-check-in wait. The assertions that the check-in row comes first with progress 1 then pin the fresh list.